When a file-name search in the document launcher is still reporting matches and the user changes the sort order, the results list can show the same file more than once. The new sorted search clears the list and starts over, but matches the earlier search already found keep arriving and get added alongside the new ones. Changing the sort while a search is running should leave each matching document listed exactly once, so the count and the list stay trustworthy.

In both SearchFragment classes, every search fires off a fresh anonymous FileNameSearchTask and then forgets it. onPreExecute clears the list, and onProgressUpdate appends one row per reported match. onSortChanged runs a new search with a different order, but nothing stops the previous task. If that task has already found a file and its progress update is queued on the main thread, the update lands after the new task has cleared the list. The row gets added, and then the second search adds the same file again.

My fix is to keep the running task in a field and cancel it before starting the next search. Cancelling alone is not enough, though. An update that was posted before cancel(true) still gets delivered, so onProgressUpdate also has to check isCancelled() and drop the update. One fragment already cancels and sets stopped on the hidden/detached path, so I'll fold isCancelled() into that condition. The other one guards its add with a positive condition, so I'll add !isCancelled() there. I'd rather do this than dedupe rows by path, because deduping would hide the stale task's rows without stopping it from running.

The test has to pin down this exact interleaving. I'll capture the executor's runnables, run the first task's background work on a thread so its match is posted but not yet delivered, and then call onSortChanged. After that I restore the executor, run the second task, and idle the looper. With one matching file in the media store, the adapter should hold exactly one item.